Several local variables in the offline sequencer wrapper have names with numeric suffixes, such as currentTrack2 and trackIdFromList2. The names say nothing about what the values hold, and trackIdFromList2 is easy to confuse with trackIdFromList, which sits right next to it in the track-gone check. I want these locals given descriptive names so the offline/online switching logic reads clearly. The same cleanup is being done across other classes. Behaviour must stay exactly as it is. This is purely a readability fix.

Two locals in OfflineSequencerModeWrapper need better names. In the branch that turns offline mode off, currentTrack2 holds the result of getCurrentTrack(). It is used to fall back to index 0 when nothing is current, or to map the track's id back into the full list via getCurrentTrackIdCount. There is no other currentTrack local in that scope, so the "2" means nothing and the plain name currentTrack reads correctly. In the list-filtering path, trackIdFromList2 is the id at the new cOfflineTrackIndex after findNewTrackIndex runs. It is compared against the earlier trackIdFromList to decide whether to fire getTrackIsGoneRunnable with rolledOver.

That second name is the worse one. The two ids differ by a single digit, and the comparison is exactly where a reader must tell them apart. I'll call it offlineTrackId, since it is read from cOfflineTracks. The original trackIdFromList keeps its name. I considered renaming both as a before/after pair, but that would widen the change into code that is not confusing on its own.

I have to check that neither new name shadows a field or another local in these scopes. Every use inside the same method needs updating too: the null check, the getId() call and the equals comparison. The code after each block, such as the cEnabled flip, does not change. Since this is a rename only, existing sequencer tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the track-gone callback still fires only when the previously current id no longer matches.